Many tests in the browse and detail suites tap a list row and then check where the tap leads. They all do it by hand: assert that the intent targets ArticuloAgenda and that the "titulo" extra is right. Some rows check only the title and never confirm that the target is the article screen. The duplication is noisy, and a row leading somewhere wrong could pass. I want every "tapping this row opens that article" check to verify both the destination and the title in one consistent, readable way.

Today the shared fixture's tapRow populates the list, clicks the given position and returns the next started Intent. Callers then inspect that Intent themselves. In the agenda, month, favoritos and espacio cases that takes three lines: capture the intent, compare its component class name to ArticuloAgenda, and compare the "titulo" extra. In the week-navigation and tema cases the test reads only getStringExtra("titulo") inline. So those two never assert the target activity. A regression that sent the tap to a different screen with the same extra would slip through.

The clean fix is a small static assertion helper on AppFixture, next to tapRow and tap. It takes the Intent and the expected title and makes both assertions. Every call site then becomes one line wrapping tapRow. I'd rather not fold the check into tapRow itself. tapRow is a general "click a row, give me the intent" primitive, and the week screen's navigation buttons already go through tap and read other extras like "nrSemana". Keeping assertion separate from navigation leaves tapRow reusable for rows that open something other than an article. AppFixture currently imports only assertTrue and shadowOf statically, so it also needs the static assertEquals import.

The same pattern is in DetailTest for the favoritos and espacio lists, so I'll switch those over too and leave no hand-rolled copies. The week and tema tests become stricter, not just shorter, since they now also pin the destination class. If any of those rows actually opens some other activity, they will fail, and that is what I want to learn. A null component would throw rather than fail cleanly, but tapRow's intents are explicit, so that is acceptable. No new test is needed. The rewritten call sites exercise the helper on every list that opens an article.